CallbackAdapter mixes the app's own login callback with callbacks that belong to the Compose runtime and foundation library. Those library branches depend on types that are not part of the app build, so the file cannot compile on its own. The adapter should keep only the app's login path and still build cleanly. The library branches should stay documented, but outside the build.

Today the `when` on `kind` has four branches. Kind 0 casts `target` to `AutomationViewModel` and launches the login in `viewModelScope`, so clearing the ViewModel cancels it. Kind 1 calls `e` on a `d_2` with the arguments swapped and `p2` converted to Int. Kinds 2 and the `else` branch read `.a` from a `q_2` and launch a prebuilt `n1_2` or `m1_2` lambda on `node.U.h()`. Only kind 0 is app logic. The others pull in `Z.I_2`, `j0.d_2`, `n1.q_2`, `r.m1_2`, `r.n1_2` and `r.q1_2`, whose names are unclear and which the app build does not provide.

I'll move those three branches, with their imports and comments, into a separate library-part file that is left out of the build, rather than deleting them or stubbing the types. The same split applies to kind 0 of CompositeContentLambda. Afterwards the `CoroutineScope` import is unused, so it goes too. The login call site becomes `LoginJob`, which still needs a check that it resolves. Any caller that passes kind 1–3 would now only get the trailing Unit, so those callers are worth checking.

A test should pin down that kind 0 launches in `viewModelScope` and is cancelled when the ViewModel is cleared, that a wrong target type fails on the cast, and that the adapter returns Unit.